After the user touches the banner, auto-scrolling never comes back, and the app can crash when the finger is lifted. A touch should only pause the rotation, and releasing or cancelling the touch should resume switching every 3 seconds. Repeated touches should not stack up several rotations running at once.

On ACTION_DOWN, onTouchEvent calls autoScrollTimer.cancel(), which kills the whole Timer, not just the rotation. On ACTION_UP or ACTION_CANCEL, startAutoScroll() then schedules a fresh TimerTask on that dead Timer. java.util.Timer rejects scheduling after cancel with an IllegalStateException, so the first release after a touch either crashes or leaves rotation stopped for good. A second problem is that startAutoScroll never drops an earlier task, so any extra call would add another 3-second ticker on top of the first.

I keep the single Timer and hold the current task in a nullable autoScrollTask field. startAutoScroll cancels any existing task first, then schedules the new one and stores it using `.also`. The touch handler cancels only the task, so the Timer stays usable. I'm not rebuilding the Timer on each touch, because autoScrollTimer is a val and the destroy path stops it, which probably should stay as it is. A test should check that a down-then-up touch sequence resumes scrolling without throwing, and that several up events leave exactly one active task.